The tab-building code in the schema validation page, and in many other pages and dialogs, passes a bare number as the TabItem style. Nobody reading it can tell what that style means. It should read as the intended named SWT style, with tab order, labels and behaviour unchanged.

Today SchemaValidationPage creates three TabItems with the literal 524288 as the style and 0 as the index. The comment explains that inserting each tab at index 0 puts them in reverse order of creation, so the schema tab comes first and opening index 0 shows it. The order is fine. The problem is the number. 524288 is 1 << 19, which I'm fairly sure is the value of SWT.NO_FOCUS. I should confirm that against the SWT version the project builds with rather than assume it. Writing the named constant states the intent and keeps the value the same.

I don't want to add a local constant or helper for this, because SWT already names the style. The same literal appears in many other pages and dialogs, so I'll replace it everywhere together to keep usage consistent. I still need to check that each file imports SWT. A test or manual check should confirm the tab order, the labels and the initially selected tab are the same as before.